The network calls in the post bar screens (home, list, details, comments, report) all name their local variables `hbBolly` and `sq`. `hbBolly` looks like a misspelling of "Volley", and `sq` says nothing about what it holds. Anyone reading or editing these request methods has to work out what each name means, and the misspelling is copied into every new request method. I want these locals to have clear, consistently spelled names across the post bar code. Behaviour must not change at all.

In `getTopicData` and the hot-note request method, the same pattern is used every time. A local `HttpByVolley` comes from `HttpByVolley.getInstance(MyApplication.sContext)`. A `StringForRequest` named `sq` is built with a GET URL, a response listener and an error listener. The request is then handed to `addToRequestQueue`. The URLs, listeners and error handling such as `NetErrorHint.showNetError` all stay as they are. The only problem is the naming: `hbBolly` is a misspelled abbreviation and `sq` is opaque.

I'll rename them to `httpByVolley` and `stringRequest`. The first matches the class name. The second says what the object is. I considered pulling the get-instance and add-to-queue boilerplate into a shared helper on `NewBaseAct`, since every method repeats it. That would touch the class hierarchy and mix a structural change into what should be a cosmetic cleanup, so I'm leaving it for later. I'm also keeping the names local to each method and not turning the instance into a field, because each method fetches the singleton on its own today.

Both variables are locals, and the anonymous listeners never refer to `sq` or `hbBolly`, so there is no risk of shadowing or of a capture breaking. I'll apply the same two names in the other post bar activities (comments, details, list, the second details screen, report) so the pattern reads the same everywhere. Further files probably need the same sweep. There is no behaviour to test. A successful compile and a quick check that each screen still loads its data is enough.